The activities that send requests build their parameters with a class named `ae` and a method named `b`. Neither name says what it does, so a reader cannot tell that this is the HTTP request-parameter holder or that `b` adds a key and value. The calls should use the readable request-parameter type and method names instead. The keys, values and endpoints sent must not change, so server behaviour stays exactly the same.

In AuthenticationActivity, the identity-card submission creates an `ae`, calls `b` four times (userId, token, IDName, IDNumber) and passes it to `HttpClient.request`. The extract-password submission does the same with userId, token and extractPassword. From this usage, `ae` is clearly the request-parameter holder and `b` is its key/value put. That is `com.loopj.android.http.RequestParams` and its `put` method. I'll switch the import to `RequestParams` and replace each `b` call with `put`, keeping the same key strings and the same values from `getStoredValue` and the arguments. I'm doing a straight type-and-method rename rather than adding a wrapper or builder, because the aim is readability with identical wire behaviour.

This only compiles if `HttpClient.request` accepts `RequestParams`, which it probably already does if `ae` is the same class. I still need to check that. The same rename has to be made in every activity that imports `ae`, such as MyInvestActivity, InvestRightsActivity, PerfectInfomationActivity and LoanStepActivity. That includes method return types like `requestLoanInfo` and `buildSubmitParams`. Key spellings such as "country" and "intustry" stay as they are. A test should check that each request still sends the same keys and values to the same URL.